HeaderContentCallback, which fills in section rows on content pages once their cards arrive, still reaches into the rows adapter through unclear single-letter members. It also imports CardRowItem from a package that no longer holds it, and calls a row-factory method the factory no longer offers. It should compile against the current shared classes and keep the same row replacement and favourites-row removal.

Today the callback finds a row's old position with `rowsAdapter.c.indexOf`. It removes that entry by editing the list `c` directly and then calls `a.d(indexOf, 1)`, which probably notifies observers of the removal. It puts the new ListRow in with `i(...)` and drops the empty "user_favourites" row with `h(i, 1)`. I plan to use ArrayObjectAdapter's public `indexOf`, `removeItems` and `replace` instead. The sibling BrowseTask is moving the same way, to `setSelectedPosition`, `getVerticalGridView()` and `size()`. Editing the backing list by hand and then notifying separately is fragile, because the two steps can drift apart. `removeItems` does both at once. I keep the lookup value, the index checks and the `isDescriptionShown` guard as they are.

CardRowItem now lives in the `rows` package, so the import changes, as it does in the factory-resolver file. The row factory is now reached through `createAdapter(true, fragment.pageType.value)` instead of `build(true, headerItemWithControls.controls)`. The header's controls are no longer passed in, so I still need to confirm that the factory picks them up some other way or no longer needs them. A test should check two things. First, when a section's cards arrive, position i holds a ListRow with the right header id and adapter, and any earlier copy is gone. Second, the empty favourites row is removed from both the adapter and `cardRowItems`, keeping their indices aligned.